The nano message classes such as Group5 declare mergeFields, mergeFrom and writeTo without any checked exception, but reading or writing protobuf data can fail with I/O errors. Those methods should declare java.io.IOException so failures reach callers and the code compiles against the coded stream API.

In Group5, mergeFields loops on input.readTag() and dispatches on the tag. mergeFrom only delegates to mergeFields. writeTo calls output.writeInt64(1, version) when version is non-zero. None of the three declares a checked exception. The coded input and output buffers probably throw java.io.IOException from their read and write calls, and the MessageNano base methods may declare it as well. If so, the current signatures either fail to compile or would need the exception swallowed inside the method.

I add a throws java.io.IOException clause to all three methods rather than catching and wrapping. Wrapping would hide truncated or malformed input from callers that want to handle it. I use the fully qualified name, so no import is needed. The same edit has to go into every generated message class: Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Item8, BoolFlag and the rest. Callers that invoke these methods directly probably need to handle or declare the exception too, and that still needs a look. A test should check that a truncated buffer passed to mergeFrom raises IOException and that a writeTo round trip still produces the same bytes.